The SVG listener gets the target's ImageView through an unclear accessor named a() in both its failure and success callbacks. It should use the readable, standard getView() accessor of Glide's ImageViewTarget instead. Then the code is clear and keeps working against the normal Glide API.

Today SvgSoftwareLayerSetter casts the Glide target to ImageViewTarget<PictureDrawable> in both callbacks and calls a() to reach the ImageView. On failure it sets LAYER_TYPE_NONE, and on success it sets LAYER_TYPE_SOFTWARE so the PictureDrawable draws. It returns false in both cases, so Glide's default handling continues. The name a() is unclear, and it probably does not match the public method name in the Glide API the project builds against. So I'm switching both call sites to getView(), which is the accessor ImageViewTarget exposes for its view.

The cast itself stays as it is. Its comments already say that any other target type throws ClassCastException, and I'm not widening this to handle other targets. The layer-type calls and return values stay unchanged. Other files change alongside this, such as a view holder's playingView going from private to internal, but that is separate work. A useful test loads an SVG into an ImageView and checks the view ends up in software layer mode on success and in no layer on failure.